The Dagger factory classes in the search, profile and bookings modules are typed against opaque short names, `a_2` for the injected holders and `c_2` for the factory interface, imported from `at3` and `br3`. Nobody reading `SearchFormInputFieldFactoryImpl_Factory` or its siblings can tell what contract they satisfy. Retype these factories against the standard `javax.inject.Provider` and Dagger's `Factory` so their dependencies and role are obvious and they line up with ordinary Dagger tooling. Construction and `get()` behaviour must stay exactly as they are.

`SearchFormInputFieldFactoryImpl_Factory` implements `c_2<SearchFormInputFieldFactoryImpl>`. It stores two `a_2` holders, one for `SearchFormActionHandler` and one for `IconResIdHolderFactory`. It receives them through its constructor and through the static `create`, which returns a fresh factory on every call. The class comment says each `get()` builds a new `SearchFormInputFieldFactoryImpl` from those two. From the way they are used, `a_2` is probably the injection `Provider` and `c_2` probably Dagger's `Factory`, but the names themselves are unclear, and that opacity is the whole problem.

I plan a pure type substitution. `at3.a_2` becomes `javax.inject.Provider` in the import, both field types and the parameters of the constructor and `create`, and `br3.c_2` becomes `dagger.internal.Factory` in the import and the `implements` clause. The field names, the assignment order and the `create` body stay as they are. I won't wrap or adapt the old types. A shim would keep the unclear names alive, and the aim is for these classes to read like standard Dagger output.

The same swap has to happen in every sibling factory: `SearchKeyComponents_Factory`, `AppModule_ProvideGooglePlayServicesUtilFactory`, `LinkToEGCTransformer_Factory`, `HeadingTransformer_Factory`, `SearchSuggestionVMProviderImpl_Factory` and the itinerary one-key banner factory. In the banner factory, `br3.f_2.e` becomes `Preconditions.checkNotNullFromProvides`, and its doc comment needs updating to match. It still needs a check whether callers or components pass `a_2` instances into these `create` methods, since mixed types would stop compiling. A test should build this factory from two stub providers and confirm that each `get()` yields a distinct, non-null `SearchFormInputFieldFactoryImpl`. A second test should confirm that `create` returns a new factory on each call.